When I edit a question in the Q&A/research editor and change its title, the new title is lost. The options, multiple-choice setting and max-choice count all save, but the question keeps its old title text. The edited title should be kept.

EditQAUI builds mBean in two places before handing it back. Each one pulls the option list from mAdapter.getList() and sets setActivityResearchAbcdDtos, setMultiplechoice (from sw.isOpened(), "0" or "1") and setChoicemax from the choicemax field. Neither copies the title EditText into the bean. So whatever the user typed in title never reaches mBean, and the bean keeps the title it arrived with. The fix is to call mBean.setTitlecontent(title.getText().toString()) next to the other setters, in both spots.

I'll update both copies rather than merge them into a helper. That keeps the change small, and both paths still need to fix the same omission. An empty title gets saved as an empty string. Whether that should be allowed is probably checked elsewhere and still needs a look. A test should open the editor with a bean, change the title, save through each path, and check that the returned bean's title content matches the new text.